Chat and post timestamps arrive as full "yyyy-MM-dd HH:mm:ss" strings, and there is no helper that turns them into the relative form a chat shows: 刚刚, N分钟前, 今天 HH:mm, MM-dd HH:mm for the same year, or the full date and minute for another year. Screens such as comments need this so times read naturally. Unparseable input should come back unchanged.

Right now TimeUtil only has chatTimee2, which takes epoch seconds as a string and formats an absolute "yyyy-MM-dd HH:mm" time, returning the input when it is not a number. Callers holding a "yyyy-MM-dd HH:mm:ss" string have nothing to call, so they would show the raw time. I add a @JvmStatic chatTimee next to it, so Java callers can use it too. It parses with SimpleDateFormat and returns the input on a ParseException, the same fallback chatTimee2 uses. I take the age from System.currentTimeMillis() and test ranges in order. Under 60,000 ms is 刚刚. Under 3,600,000 ms gives whole minutes. After that, the same calendar day gives 今天 HH:mm, the same year gives MM-dd HH:mm, and any other year gives the full date with minutes.

The ranges start at 0, so a future time with negative age skips both relative branches and falls through to the date checks. The year check compares time.take(4) with the current year, which relies on the input starting with the year. A test should fix the clock near the boundaries (59s, 60s, 59min, 1h, yesterday, last year) and pass garbage input. It should also cover a lenient parse of an odd string, which probably still yields a date.